The data-binding implementation classes compare variable ids and raise property-change notifications using hard-coded numbers: 1 for actionListener and 2 for viewModel. If the generated id table is ever renumbered, for example when a variable is added or renamed, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the project's symbolic binding ids so they keep working as variables change.

Today setVariable in FragmentPaymentDetailsBindingImpl sends id 1 to setActionListener and id 2 to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. That only holds while the generated BR table happens to put actionListener at 1 and viewModel at 2. Nothing ties the literals to the names, so adding or renaming any binding variable could shift them and break every layout at once. Callers would get false back, or listeners would observe the wrong property. I'll import the app's BR class and use BR.actionListener and BR.viewModel in both the comparisons and the notifications. I won't keep local constants, because a second copy of the numbers would drift the same way. The dirty-flag bits such as 0x80L and 0x100L are per-binding masks, not BR ids, so they stay as they are.

The same literal 2 appears in ActivitySettings, ActivityMain, ItemNotification, ItemRoute, ItemActiveRoute and ActivityAddWebCard bindings, so each needs the same import and replacement. Some of their comments still say "id 2" and probably need updating. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.